When the share-class menu item (id "3-1") is tapped on the discovery home, the screen it opens gets no title. The menu item's name is dropped. The share screen should receive the item's name as its title, the same way the other menu entries pass their data along.

In the click handler in MenuItemHolder, the "3-1" branch builds a Bundle and puts classifyRespDTO.getName() under "title". It then calls TransitionUtil.startActivity(activity, EducationToShareActivity.class) without that bundle, so the extras never arrive. The comment above the branch says as much. The other branches, such as "3-2", build their own bundle with "key", and they probably pass it on. The fix is to call the overload that takes the bundle and to drop the outdated comment. I assume that overload exists because other branches use a three-argument form. It still needs a look whether EducationToShareActivity actually reads "title". If it reads a different key, the bundle key must match it.

A test should seed the cached discovery menu with a "3-1" entry whose name is, say, 教育分享. It should then click that menu item and assert two things: that the next intent targets EducationToShareActivity, and that its extras carry "title" equal to the item's name. The j41 discovery-home test with its opens helper does this.